The draw surface has a flag called `dirty`, read through `isVisible2()` and set through `enableDirty()`. These names hide what the flag actually means: the surface is being drawn as a row inside a list, such as the games list. Subclasses like the score sheet depend on it for layout and input handling, so the flag and its accessors need names that say that directly.

At present the draw surface keeps a private boolean `dirty`. Its only setter is `enableDirty()`, and `ChoiceList` calls that setter on its source when it takes on an item list. The getter `isVisible2()` is easy to confuse with the separate `visible` focus-candidate field right beside it. `ScoreSheetPanel` reads the getter to choose a framed top offset, to skip roll-box selection, to ignore direction keys, and to choose fade rendering. Its comment even explains "Visible means framed mode, in the bowler list", which shows the name alone does not say what it means. I am renaming the field to `listRow`, the getter to `isListRow()`, and the setter to `markListRow()`. This is a pure rename, so behaviour should not change.

Every caller has to be updated. That includes ChoiceList's setter call and each `isVisible2()` check in ScoreSheetPanel, whose misleading comment I am rewriting. Other subclasses probably call these too, so I will search the whole project for them.

I could have just added comments to the old names. A rename is better because the old names actively mislead the reader.

A test should check two things. First, a surface used as a list source reports being a list row. Second, a standalone surface still takes direction input.